Layout, our AnimPlayer subclass, carries three small wrappers: getFont, setPhase and getHitboxSet. Each one only forwards to a player method under a different, misleading name. getFont doesn't return a font, and setPhase just sets the action index. The duplicate vocabulary makes call sites harder to follow and to search. Remove these aliases so every caller, GameScreen included, uses the player's own API directly. Rendering, hit-testing and behaviour must not change.

Today GameScreen builds its part frames through sprites.getFont(n). That covers Unit.frames and the score, number, gauge and label fonts. It switches clips with sprites.setPhase(owner.mode) and fetches hitbox sets with sprites.getHitboxSet(id) in drawSprite and drawTools. In Layout these are one-liners. getFont returns createPartFrame(image), setPhase calls setActionIndex(clip), and getHitboxSet returns act.getHitboxSet(index). None of them adds any logic, so the fix is to delete them and rewrite the callers against the underlying calls.

I could keep the wrappers and just rename them more honestly. That would still leave a second layer over AnimPlayer with no purpose, so removing them is cleaner. The only cost is that callers reach through the act field for hitbox sets. That field is already accessible, since Layout uses it. With the three methods gone, Layout's import of javax.microedition.b.f is unused and should go too.

Every caller has to move in the same step or the build breaks. In GameScreen that means the six frame calls plus the draw path. Elsewhere it covers class g's d, e and g methods, TeachOverlay's two hud.sprites lookups, and the setPhase call in ReadersTest. I still need to search the rest of the project for any remaining uses of getFont, setPhase or getHitboxSet on Layout. Because the swap is mechanical and the arguments pass through unchanged, output should be identical. The existing ReadersTest hit-test assertions should still pass: 0, 4 and -1 on phase 0, then 1 after switching to action index 1. They are the test I'd lean on.